The API call classes, ConfigCall among them, speak in terms of an unclearly named response wrapper type, c_2. They read the decoded resource out of a bare field called a. This makes the network layer hard to read and ties it to an opaque type. The calls should use the JSON:API library's document type by its real name and read the payload through its normal accessor. What each call fetches and returns must not change.

Right now ConfigCall imports c_2, declares getRawByUrl as returning c_2<ArrayList<Config>>, and has get and getByUrl return sendAndCreate(...).a. The field a appears to hold the decoded resource, but nothing in the name says so. I am switching to com.github.jasminb.jsonapi.JSONAPIDocument and its get() accessor. I am not renaming or wrapping c_2 locally, because that would keep a second wrapper type alongside the library's own. I assume get() returns the same payload that a held, which is also what the comments in the other call classes describe. That is worth confirming against the library.

This cannot be done one class at a time. getRawByUrl is an override, so AbstractJsonApiCall's send and sendAndCreate signatures, and the abstract getRawByUrl declaration, probably have to return JSONAPIDocument too. If they don't, the overrides will not compile. FileCall, BannerCall, SubscriptionCall, ChartCall, TagCall and any other subclasses need the same edit. JsonApiPaginator and other callers of getRawByUrl may still reach into .a and need a look. A test should check that get, getByUrl and getRawByUrl return the same Config data as before for a sample response. It should also cover a response with no data, so the null behaviour stays the same.